When loading more products in the limit-order product list fails, because of a network error or a non-success response, the next load-more skips a page. The failed page's products never show. A failed load should let the user retry that same page.

In LimitOrderProductListActivity the request callback has two failure paths. One is the non-success branch, which shows a toast with the server message. The other is onError. Both only call finishRefresh and finishLoadMore on the SmartRefreshLayout. The page counter is probably incremented before a load-more request is sent, so when that request fails, page stays advanced. The next pull-up then asks for the page after it, and the failed page is lost for good.

I'll roll page back by one in both failure paths, guarded by page > 1. A failed refresh at the first page must not drop the counter below 1. I'm choosing a rollback over incrementing only on success because the increment site probably feeds the request directly, and moving it would mean reworking how the request reads page. I should still check where page is incremented and that refresh resets it to 1. A test should make page 2 fail, then load more again, and confirm page 2 is requested and appended.